The user detail sheet binding exposes its view model as `mViewModel` and its action button under the generic name `button`. That is out of line with the other binding classes, which are moving to plain `viewModel` and purpose-named views. I want the sheet's public fields named to match, so that callers read clearly and the bindings stay consistent with each other.

BottomSheetUserDetailBinding holds a public `mViewModel` of type UserAccessViewModel, which setViewModel replaces. It also holds a final AppCompatButton called `button`, which the constructor takes as a parameter and assigns. The billing activation binding is being renamed the same way, from `mViewModel` to `viewModel` and from `confirmButton` to `buttonActivateBilling`. So I rename the field here to `viewModel` and the button to `buttonUpdateUser`, since its job is updating the user. I update the class doc comment that names the view model field, along with the constructor parameter and its assignment. The `super(5, view, bindingComponent)` call and the other fields keep their names.

Because these are public fields, every reader has to follow the rename. The Kotlin BottomSheetUserDetailBindingImpl calls `button.setEnabled(buttonEnabled)` under the 0x64 mask, so that call has to switch to the new name. The Impl probably also assigns or reads `mViewModel` in its setViewModel and executeBindings, and that still needs a look. The same goes for any fragment or activity that touches `binding.button` or `binding.mViewModel` directly. Renaming the fields is better than adding aliases, because aliases would leave two names for one view. The behaviour doesn't change. A test should inflate the sheet, set a view model, and check that `buttonUpdateUser` is enabled when the view model's enabled state is true and disabled when it is false, and that `viewModel` holds the instance that was passed in.